The tests spell out the full intent-extra prefix "edu.evralix.android.apps.traveler.extra." as a literal in many places, even though a shared prefix already exists on TestApp and some tests use it. Make the tests refer to extra keys one consistent way, so a prefix change or typo can't quietly break them.

StartRoutingTest reads the ACTION and FINISH_INTENT extras from the started AccountActivity intent using hard-coded strings with the full package prefix. Elsewhere, MediaActivityTest already builds keys as TestApp.EXTRA + "ACTION" and similar. So the same prefix lives both as a constant and as scattered literals. If the literals drift, a lookup returns null and the assertion fails for the wrong reason, or it passes against a stale key. I'll use TestApp.EXTRA here and in the other tests that spell the prefix out: trip join, sync, fit sync, media, tour map, audio edit and path delete.

For files with several uses, a static import of EXTRA reads cleanest. A file with a single use can just write TestApp.EXTRA. Building the keys in tests rather than reaching into app-side key constants keeps the tests checking the real wire names. Nothing about behaviour changes. The assertions stay the same, so the tests should pass exactly as before, provided TestApp.EXTRA equals the old literal prefix including its trailing dot, which is worth checking.